The article list item binding lets callers set an article via setArticleInfo, but there is no way to read the bound article back. Code that holds only the binding, such as click handling in the dashboard adapter, needs the current article. Add a nullable read accessor that returns exactly what was last set.

Today the Kotlin setArticleInfo writes into this.articleInfo, sets dirty bit 1 and notifies property 1. executeBindings then reads this.articleInfo to pull the cover URL, title and content. The abstract base class exposes only the setter. I am adding a Java getter, getArticleInfo, to the base that returns its mArticleInfo field. Once that getter exists, Kotlin probably treats articleInfo as a read-only synthetic property backed by it. The assignment in the setter would then fail or become ambiguous. So the implementation has to write mArticleInfo directly and read it directly in executeBindings. That way the getter, the setter and the binding logic all use one field rather than two copies that could drift apart.

The dirty-flag handling and the null path stay as they are. With no articleInfo, the three values stay null and both texts are bound to null, and the getter should simply return null in that case. Any leftover impl-side articleInfo field probably needs removing, and callers may want to switch to the getter. Tests should check that after setArticleInfo(x) the getter returns the same instance, that setting null returns null, and that executeBindings still binds the title and content from that value.